The failure/success callback's single `invoke` parameter is named `obj`, which says nothing about what it holds. Every branch of the tag switch unwraps it as a Kotlin `Result`, so anyone reading or debugging has to work out its meaning from how it is used. I want the parameter named for what it is, so the file reads as clearly as the neighbouring cleanup in the result mapper and the SDK-version dispatcher. The reply behaviour for each tag must stay exactly the same: same error lists, same `Unit` return, nothing rethrown.

`ResultCallback` implements `Function1`, and its `invoke` switches on `this.tag`, with one case per tag from 0 through 9 plus a default. Each branch does the same first two steps. It passes the incoming argument through `Result.unbox_impl` and then asks `Result.exceptionOrNull_impl` for a throwable. On failure it builds a three-element list for the reply from `message`, which is `this.reply`. Cases 0 and 1 check for `ChannelError`. From case 2 on, the check is for `PlatformException`. If the throwable is neither, the list holds its simple class name, its `toString`, and a cause plus stack trace string from `PlatformUtils.concatWithThrowable` and `Log.getStackTraceString`. Every branch returns `Unit.INSTANCE`, and the comment says failures are answered through the reply and never rethrown.

There is no functional problem here. The need is readability. The argument is always a boxed `Result`, yet it is named `obj`, and that name repeats eleven times before a reader finds out what it is. Naming it `result` makes the first line of every branch read as "unbox the result", which is what it does. This matches the other cleanups going in alongside it, where `objArr` becomes `elements` in `ResultMapper`, and `cw` becomes `writer` with named `VERSION_CODES` in `SdkVersionDispatcher`.

The code suggests bigger changes, and I am choosing not to make them now. The eleven branches differ only in the exception type they recognise, so the error-list building could move into one helper, with the tag deciding between `ChannelError` and `PlatformException`. The numbered locals `value2` to `value11` and `error2` to `error11` could also be given clearer names. Both are fair follow-ups. But folding the branches together risks blurring the split between cases 0–1 and the rest. That split is deliberate according to the comment, and any refactor would have to keep it exactly. A parameter rename carries no behavioural risk, so I am keeping this step to that alone.

The edge cases come down to name collisions. The parts of the success branches I have read declare nothing called `result`, but I still need to look through the whole of `invoke` for any local, lambda parameter or field access that would clash with or shadow the new name. The Java compiler would reject a clashing local, but a field shadowed by the new name would still compile, so a clean build alone does not settle it. The override signature stays `invoke(Object)`, so it still matches `Function1` and callers are unaffected, since Java parameter names are not part of the call contract. Every occurrence of `obj` in the method has to change, including the `default` branch, or the file will not compile.

Nothing outside this method needs to change for the rename. Whatever constructs `ResultCallback` with a tag and a reply keeps working as before. The related renames in `ResultMapper` and `SdkVersionDispatcher` stand on their own. The version constants there have the same values as the literals 34, 31, 30 and 29, so that dispatch is unchanged as well.

Because behaviour should not change, a test should pin down the current contract rather than anything new. For a failure under tags 0 and 1, a `ChannelError` should produce its own code, message and details. For tags 2 and above, a `PlatformException` should do the same. For any other throwable, under any tag, the reply should get the class name, the `toString`, and the cause-and-stacktrace string. The success path should reach the reply unchanged, and every tag should return `Unit.INSTANCE` without throwing.